On the garden list, the loading-more footer stays on screen when a next-page request fails or the server answers with a "status" field. The failed page is also skipped, so later scrolling never requests it again. The footer should go away, and the page should be retried on the next scroll.

Today GardenActivity's GetF shows the network-failure toast and hides only loadingMyGarden. The success path treats any "status" field as a login-elsewhere case: it shows a toast and leaves the list unchanged. Neither path touches rl_jiazai. The scroll handler probably increments thisPage and shows the footer before it asks for the next page. So a failure leaves the footer stuck on screen, and thisPage already points past the page that never arrived.

In GetF I'll take the footer's visibility as the sign that a next-page request was in flight. If it is visible, I step thisPage back by one, then hide the footer. This keeps a failed first-page load from moving the counter. In the "status" branch I only hide the footer. I don't roll back the page there, because that branch is a login problem and not a transient failure. CuringActivity needs the same handling. A test should check that the footer is hidden after a failed next page and that the same page number is requested on the next scroll.